The question-bank tab still sends users into the old school-filter flow. The school-bank screens now use the new school search page, so this tab is out of step with them, and the tab also no longer builds against the current callback, login, preference and banner APIs. Tapping the school entry should behave like the tip page and the school-detail page do. A user with no target school sees the tip page until they have chosen to skip it, and after that goes straight to school search. The login prompt and the banner should keep working as they do today.

In TiKuFragment, schoolClick has three branches. With a school already chosen it opens ChooseSchoolSchoolDetailActivity. With none chosen it checks IdentSPUtil.getFirstChooseSchool() and opens either ChooseSchoolTipActivity or ChooseSchoolFilterActivity. The rest of the school bank has moved away from the filter screen. ChooseSchoolTipActivity's "choose" button now opens SearchSchoolActivity with PAGE_FLAG_SKIP_SETTING, and the detail page's "change target" opens it with PAGE_FLAG_ALREADY_SET. So the fragment is the last caller still pointing at the old flow.

For the no-school branch I use IdentSPUtil.isChooseSkipSchool(). If the user has not skipped, they get the tip page. Otherwise they go straight to SearchSchoolActivity with PAGE_FLAG_SKIP_SETTING. That is the same flag the tip page passes, so both ways into search from a "no target yet" state reach it in the same mode. PAGE_FLAG_ALREADY_SET belongs to the detail page, where a target already exists. It would be wrong here. I could also always route through the tip page and let it forward, but that would show the tip again to users who have already skipped it. That is exactly what the preference is there to prevent.

The other edits are needed to compile against APIs that have changed elsewhere. LoginAndRegisterActivity.show now takes only a context; CourseDetailActivity has dropped its 1003 argument too. The fragment calls it in two places: the item-click listener and onClick. Both lose the request code. I still need to check whether anything in this fragment or its host activity reacted to request code 1003. If something did, that handling is now dead and should go. OnNormalCallBack is probably an interface now, so the anonymous object in the info-pop setup drops the constructor call. Its onSuccess body stays the same.

The banner is the fiddly part. Banner is generic now; CourseFragment already refers to it as Banner<BannerBean, MyBannerAdapter>. Inside the apply block in initBanner, plain `adapter = bannerAdapter` probably no longer type-checks against the view's declared type. So I cast the receiver to Banner<BannerBean, MyBannerAdapter> and call setAdapter. The cast is unchecked, but only in its type arguments. It holds as long as bannerAdapter really is a MyBannerAdapter over BannerBean, which I should confirm where it is declared. The lifecycle observer, gallery effect, indicator and page-change listener set on the same receiver are unchanged. The import for Banner has to be added, and the ChooseSchoolFilterActivity import swapped for SearchSchoolActivity.

Edge cases: a logged-out user on the school entry must still get the "请先登录" toast and the login screen before schoolClick runs at all. The check stays in front of it. A user who has a school set must still land on the detail page with schoolId and true. Once the skip preference is set, later taps should never show the tip again.

A test should pin down the three-way routing of schoolClick. With hasChooseSchool true, the detail activity opens. With it false and no skip recorded, the tip activity opens. With it false and the skip recorded, SearchSchoolActivity opens with PAGE_FLAG_SKIP_SETTING. It should also check that a logged-out click on either entry point starts the login activity without a request code, and that the banner still gets its adapter and shows items on first load.